Network requests made through our logging HTTP client are not captured by Firebase Performance Monitoring, so we cannot see their latency, payload sizes or failure rates in the console. Every connection this client opens should be tracked automatically.

Right now openConnection builds a URL, calls url.openConnection(), casts the result to HttpURLConnection, and then sets the read and connect timeouts. Firebase only auto-instruments connections when its Gradle plugin rewrites bytecode, and a connection obtained this way is probably not being picked up, so nothing from this client reaches Performance Monitoring. The simplest fix is to pass the raw URLConnection through FirebasePerfUrlConnection.instrument() before casting. That keeps the single creation point, so every request through HttpClient gets traced without touching the callers.

I wrap the connection before setting the timeouts, so the settings land on the object we actually use and the existing cast still works on the wrapper. Other files probably need the Firebase Perf dependency, and maybe the plugin, added to the build. A test should confirm that openConnection still returns an HttpURLConnection with the requested timeouts applied.